Two tests in PrayerAppJobTest repeat the same block of steps. One test saves an own zikir, the other runs the built-in "Sübhânallâh" tesbihat. Both then find the nav host in NamazActivity, wait for the ZikirFragment counter to appear, and tap its tesbih a number of times with the main looper idled between taps. Only the tap count differs: 2 in one test and 34 in the other. The copies can drift apart, and further counter tests would add more copies. I want that sequence written once and shared by both tests. Both tests must keep asserting exactly what they assert now.

Right now each of the two tests does the same steps in line. It looks up the fragment in R.id.fragmentContainerView on the activity's supportFragmentManager. It asserts through waitFor that the child manager's primaryNavigationFragment is a ZikirFragment whose view exists. It takes that view with requireView. Then it calls callOnClick on the TesbihView in a repeat loop, idling the main looper shadow for 300 milliseconds after each tap. The only difference between the copies is the repeat count, 2 or 34. Each test then makes its own assertions on dhikrmatic_count, dhikrmatic_loop_text or the saved preferences.

I'm pulling this into a private helper on the test class. It takes the NamazActivity and the tap count and returns the counter view. Returning the view matters because both callers read TextViews from it afterwards. I'm keeping the waitFor assertion inside the helper, so a counter that never shows still fails there and not later with a confusing null. I could make a larger helper that also does the assertions. I'm not doing that because the checks differ: one test checks a count of "2" and the contents of the saved zikir list, the other checks "1" and "Tamamlanan tur: 1". The shared part is reaching the counter and tapping it, so the helper does only that. The steps that open the screen also differ between the two tests, and they stay at the call sites.

The helper has to keep the same behaviour. The tesbih view is looked up inside the loop on every tap, as it is now, and the idle stays at 300 milliseconds, because the 34-tap case relies on the lap rolling over to produce count "1". A tap count of zero would just return the view without tapping, which is fine. I'll add a short KDoc saying it returns the counter screen after the given number of taps.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged: the own-zikir test still sees "2" and "Sabah tesbihi" in the zikir_list preference, and the Tesbihat test still sees one completed lap after 34 taps. Imports such as Looper, TimeUnit and TesbihView are still used by the helper, so they stay.